The generated Apollo operation classes, including the trip-pass query, implement the Apollo runtime interfaces through methods named a, b, c, d and e. They also call readers, writers and map builders by single-letter names. None of these match the method names the Apollo runtime declares, so the classes do not line up with the library they implement. They are also very hard to read or check against the GraphQL document. The operation classes should use the runtime's real method names and behave exactly as before, keeping the same operation id, query text, field order and null handling.

Today GetAllTripPassesQuery implements the Apollo query interface through a() for the operation id, c() for the query document, e() for variables, b() for the response mapper and d() for wrapping data. The nested marshallers, mappers and list readers follow the same pattern: every callback is a(), and readers and writers are driven through calls such as reader.g, writer.e and writer.f. What each call does can only be worked out from its argument types. The Apollo runtime names these methods operationId, queryDocument, variables, responseFieldMapper, wrapData, marshal, map and read. With the letter names the overrides do not correspond to anything the library declares, and the reader and writer calls do not resolve against the library's ResponseReader and ResponseWriter.

I rename every override and call site to the library's names. The alternative the code suggests is a local shim that exposes the letter names and forwards to the real API. That would keep these classes unchanged, but it adds a layer that has to be kept in sync and leaves the generated code as unreadable as it is now. Renaming directly means the @Override annotations can be checked against the real interfaces, and the compiler will report anything that does not match.

Most of the care goes into picking the right target for each overloaded letter, because the same letter meant different things in different places. On ResponseWriter, a with a String value is writeString, e with a CustomTypeField is writeCustom, f with the int type is writeInt, c with the Boolean deu is writeBoolean, g with a list and ListWriter is writeList, and d with a marshaller is writeObject. On ResponseReader, a is readString, g is readCustomType, e feeds a primitive int and so is readInt, d is readBoolean, f is readList and c is readObject. On the InputFieldWriter the letters differ again: a("limit") is writeInt and e("nextFrom") is writeString. UnmodifiableMapBuilder's b and a become put and build. The InputFieldMarshaller's marshal probably declares IOException in the runtime, so I add that throws clause to match.

The behaviour has to stay exactly the same. The operation id hash and the query text must not change. The writes in Pass's marshaller stay in FIELDS order, index 0 through 10. A null getAllTripPasses is still written as null, without calling marshaller() on it. A null nextFrom is still handed to the input writer, which the nullable $nextFrom in the query allows. valueMap() still returns an unmodifiable view. Both nested mappers stay shared: passMapper is used for every list item, and getAllTripPassesMapper for the nested object. Data's marshaller and Variables' marshaller and valueMap move from a and b to their real names, while Pass and GetAllTripPasses already use marshaller().

The same renaming is needed in the sibling operations FeedbackBindingBase, GetAllTripTravelsQuery and Holder, which use the identical letter scheme. Any other generated Apollo class in the project probably needs it too, and I still need to check for those. I also need to check for callers elsewhere in the app that invoke these operations through the old letter names, such as query.e() or mapper.a(reader). Those callers have to move to the new names as well, or the build will break.

For tests, I would feed a sample response through responseFieldMapper().map and check that every Pass field is read with the right type. That includes type as an int and deu as a Boolean, with list order kept. I would then marshal the result back and check that the output matches the input and that fields are written in FIELDS order. I would also pin down that a null getAllTripPasses marshals to null, and that variables() with a null nextFrom produces a valueMap holding both limit and nextFrom. Finally, operationId() and queryDocument() should return the same strings they return today.